Our HTTP layer depends on a copy of the async HTTP client bundled inside our own utils package. We want to use the upstream loopj android-async-http library directly so we stop maintaining a fork and can pick up fixes from upstream. Every call site has to keep working.

This file, like the other network helpers, imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from our in-tree cn.eltaro.app.Android.utils.asynchttpclient package. Moving to the published library means pointing those imports at com.loopj.android.http. The class names match, so I expect the code bodies to compile unchanged. I could have added thin wrapper classes under the old package that extend the library's types, but that just keeps a second layer around. Changing the imports directly is simpler and makes the dependency obvious.

The swap touches every file that imports the bundled package. That includes the helpers in utils and the activities and fragments that only use RequestParams. The library still needs adding to the build, and the bundled package probably gets deleted once nothing refers to it. I should check that the handler callback signatures used here still match the library version we pin, since overridden onSuccess/onFailure methods would break silently otherwise. A build plus one real request that goes through the JSON handler path would confirm the switch.